Every screen that parses a server response with StringUtil.Resolve has to cast the result back to the entity class it just passed in, for example FindFansEntity, FindPeopleEntity and FindHotUserEntity in the find-people fragment. The casts are noise. They repeat the type twice on each line. The compiler also cannot catch a call where the cast and the class argument disagree. Resolve should hand back a value already typed as the requested class, and all callers should read cleanly without casts.

Right now each onLoadSuccess handler in this fragment calls StringUtil.Resolve with the response text and an entity class. It then casts the result to that same class before storing it in findFansEntity, findPeopleEntity or findHotUserEntity. The need comes from Resolve's return type: it probably returns a plain Object, so every caller has to downcast. A cast that does not match the class argument would only fail at runtime with a ClassCastException, and nothing ties the two together at compile time.

My plan is to give Resolve a type parameter bound to the Class argument, so it returns T for a Class<T>. Then I drop the casts at every call site. The other option would be one typed helper per entity, but that multiplies code for no gain. A generic signature lets the compiler infer the type from the class literal that callers already pass. If Resolve wraps something like gson.fromJson(text, clazz), that call already yields T, so the body probably needs no unchecked cast. Callers outside this fragment change the same way: SearchActivity, PersonSetActivity, PersonalInFormationActivity, the QQ and Weibo login paths, HomepageFragment and NetFragment. In HomepageFragment I also drop the HomePageList cast on getList().get(i), which probably means that list gets typed as well. That still needs a look, along with any remaining callers I have not touched.

Runtime behaviour stays as it was. Resolve can still return null, and getCount() would then throw exactly as before. Integer.parseInt on the count still throws on a non-integer string. I am not fixing either here. The only real difference is that a mismatched class now fails to compile rather than failing at the cast. A test should check that Resolve returns an instance of the requested class for a sample JSON body. It should also check that field values such as count come through unchanged. Beyond that, the whole project compiling with the casts gone is the main check.